The selectable chip binding class refers to several types and calls whose names are unclear and do not match the public data binding or AppCompat API: the included-layouts type, the binding component type in both constructors, the drawable loader, and the helper that applies the chip background. Anyone reading or maintaining the class cannot tell what these are, and they may not resolve against the library. The class should rely only on the documented library API, so that it is readable and builds against standard data binding and AppCompat. Chip behaviour must not change: backgrounds and text colours should still follow selection.

Right now `SelectableChipBinding` declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `androidx.databinding.e_2` as the binding component. In `executeBindings`, the chip background is loaded with `e.a_2.b(context, R.drawable...)`, picking `bg_chip_selected_stroke` when `modelIsSelected` is true and `bg_chip_gray_stroke` otherwise. When `(dirtyFlags & 0xdL) != 0`, the result is applied to `titleText` through `e0.f_2.a(...)`. None of these names says what it does. From how each one is used, they map onto familiar library roles. `sIncludes` is the included-layouts descriptor passed into `ViewDataBinding.d0`. The constructor parameter is the binding component forwarded to the superclass. The loader takes a context and a drawable id and returns a drawable. The final call sets a view's background.

So I plan to name the public types and methods directly. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Both constructors take `androidx.databinding.DataBindingComponent`. Drawables load through `androidx.appcompat.content.res.AppCompatResources.getDrawable`, and the background is applied with `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. I use fully qualified names at the call sites rather than new imports. That keeps the edit local and avoids clashes with the `R` and `BindingAdapters` imports already in the file. I also considered wrapping the unclear helpers in local functions with readable names. I reject that, because it would keep code that may not resolve against the library and add an extra layer for readers to follow.

Several things deliberately stay as they are. The dirty-flag masks stay the same: `0xdL` for background and text colour, `0x9L` for the text. The drawable choice on `modelIsSelected` stays the same. The colour lookups through `ViewDataBinding.O` and the root inflation through `ViewDataBinding.d0` also stay, along with its count of 2 and the `(CustomTextView) bindings[1]` cast. I am not touching `O` and `d0` in this pass. Whether they resolve cleanly against the library still needs a look, and that is a separate question. One edge case matters: the drawable variable is written only inside the branch guarded by the flags. A rebind that does not touch those fields therefore relies on `setBackground` not being reached, since the `0xdL` check gates both. That guard is unchanged.

Other generated bindings in the project use the same unclear names. The account card binding, the communication tab item and the delete-reason item all follow the pattern. The communication tab item also sets text through a similar helper, which maps to `TextViewBindingAdapter.setText`. I rename those together so the whole project builds against one consistent API. Any remaining files that reference `e_2`, `i_2`, `e.a_2` or `e0.f_2` probably need the same treatment, and I should search for them.

A test should bind a model with `isSelected` true and then false. It should assert that `titleText` gets the `bg_chip_selected_stroke` and `bg_chip_gray_stroke` backgrounds respectively, along with the matching text colour. It should also confirm that the text is set on a new model or full rebind, and that a change to the selection field alone leaves the text untouched. A plain construction test should confirm that both constructors accept a `DataBindingComponent` and inflate without error.